The generated binding classes for our layouts, such as the reply listing, review menu options, photo picker and venue details, ignore the app's default data binding component. Their public inflate and bind entry points always pass null for the component, so a component set as the app-wide default never reaches these bindings. They should behave like the standard DataBindingUtil paths, use whatever default component is configured, and compile cleanly without touching DataBindingUtil's internal fields.

Right now each convenience overload of inflate and bind reads a static field off DataBindingUtil into a local that is never used. In this file the field is called `a`, an unclear name; in other classes it is `sMapper`. The method then forwards null as the dataBindingComponent. Some comments say the read exists to make sure DataBindingUtil is initialized. The null is the real problem: an app that installs a default component gets nothing in these bindings. Reaching into a package-internal field, and importing DataBinderMapperImpl only to type that local, is also fragile. I'll drop the field read and the import, and pass DataBindingUtil.getDefaultComponent() to the component-taking overloads. That is the public accessor, and calling it loads the class just as the field read did. It still returns null when no default is set, so apps without one behave as before.

In ListingReplyBinding, the two-argument bind calls ViewDataBinding with an explicit type argument, `<ListingReplyBinding>bind`. That probably doesn't match how ViewDataBinding.bind is declared, so I'll use a plain cast to ListingReplyBinding. The same fix applies to ListingReviewMenuOptionBinding, and other binding classes need the same sweep wherever the field read or the null component appears. Comments that mention passing null should now say the default component. A test should set a default component, then inflate and bind through the no-component overloads and check that the binding received it. It should also confirm that inflating still works with no default set.